The zip helper in SftpTools leaks file handles. If reading an input file or writing the archive fails partway, the output stream and the current input stream stay open. The failure is also hidden: the method prints a stack trace and returns normally. Callers then go on as if the archive were complete, for example by uploading a truncated zip. Streams should always be closed, and callers should be told when zipping fails.

Today `zip(File[] files, String zipPath)` opens a `FileOutputStream` and wraps it in a `ZipOutputStream`. For each file it opens a `FileInputStream` wrapped in a `BufferedInputStream` and copies it into a new `ZipEntry`. Everything is closed by hand on the happy path only. Any exception thrown inside the loop skips `origin.close()` and `out.close()`. The catch block swallows the exception after `printStackTrace`, so a half-written file at `zipPath` looks like success.

I'll move the output streams into a try-with-resources header and give each input file its own try-with-resources around the `FileInputStream`. That closes them on every path, and a failing file no longer leaves earlier handles open. The explicit `origin.close()` and `out.close()` calls stay. Closing twice is harmless. I could simply delete the catch, but I'd rather keep the stack trace for the existing logs and rethrow. With precise rethrow, a `catch (Exception e)` whose body only throws checked `IOException` lets the signature declare `throws IOException`.

That signature change breaks callers that don't handle `IOException`, so every call site needs a look. A test should point one input at an unreadable or missing file and assert that `zip` throws. It should also check that a normal call produces an archive with one entry per file and matching contents.